The config aspect filter profiles are XML documents with no schema: they nest profiles, types and elements, and elements carry text and optional attributes such as editable. Today the data-handler layer has no provider that can read such a document. The only binding it offers is schema-typed, through XmlBeans. We need a provider that reads a schema-less document into a plain tree. It should expose that tree to callers that walk it directly, and still behave as a full data handler, so that copying, diffing, applying a diff and saving all work on filter profiles the same way they do on schema-bound documents.

Today the test class exercises the XBean-backed handler: creating, reading values, and validating a registry against its schema. Nothing in the DAO layer handles a document that no schema types. The filter profiles are exactly that kind of document, and the readers want a Tree of XMLTreeData nodes they can walk by id. So I'm adding a tree provider under the DataHandlerSpi mechanism. The SPI parses with a namespace-aware DOM builder and checks the root namespace and name. It then converts elements into Tree nodes, keeping attributes (minus xmlns declarations) and trimmed text. The TreeDataHandler wraps one node, returns the Tree from getObject(), and reports every attribute as a String.

I could have reused the XBean handler with an untyped schema, but then getObject() would be an XmlObject, and the profile readers want the Tree itself. A separate handler keeps that contract plain. Because it is a real IDataHandler, XmlDiff.diffAspects and XmlDiffApplicator.applyDiff should apply to it unchanged, provided copy, setAttributeValue, setSimpleValue and save behave consistently with the XBean handler. Several edge cases need care. Text must be trimmed, so the whitespace between tags doesn't leak into values. Attributes may be missing and so come back null. Repeated children share an id, so getSubTreesWithId has to keep them in order. Setting a simple value for a name that has several children needs checking. In the test, setSimpleValue("element", "Name") runs against a type with two element children, so its exact effect on the diff still needs a look.

The test should load the provider by class name through getDataHandlerProvider and parse a small filter. It should check that the type's name attribute reads through the handler and that the Tree from getObject() has element subtrees with the right text and editable attribute. Then it should copy the filter, change the profile name and an element value, and apply the diff back to the original. It should save that, reparse the saved output, and assert that no diff remains against the changed copy and that the new name survived the round trip.